Blanking the maker note writes its zeros at the wrong place whenever the Exif APP1 segment is not the first segment after SOI, for example when a JFIF APP0 comes before it. That leaves the maker note in place and damages other bytes. The maker note data should be zeroed wherever the Exif segment sits in the file.

Right now the maker note offset is treated as relative to a TIFF header that always starts 12 bytes into the file. That holds only when the Exif APP1 segment comes directly after the 2-byte SOI marker: 2 bytes of marker, 2 of length, and 6 for the "Exif\0\0" identifier put the TIFF header at byte 12. Any segment before it, such as APP0/JFIF, shifts everything, and writeZeros then blanks the wrong bytes.

I walk this.jpegMarkerSegments from offset 2 and add 2 plus getLength() for each segment until I reach the APP1 one whose data begins with "Exif" (length at least 6). That position plus 10 is the TIFF header. This works only if getLength() counts its own two length bytes and excludes the marker; that still needs checking. If no Exif segment turns up, the sum just runs past every segment. A test should use a JPEG with a JFIF APP0 before Exif and check that only the maker note bytes become zero.